Several Robolectric tests check which LipidMaps address the in-app browser screen loads, and each one repeats the same cast-and-shadow expression to read it. The wanted result is one shared way to read the loaded address, so the tests stay short and consistent and only one spot needs updating if that screen's layout changes.

In VitaminTest the check after pressing button2 reaches into the urlscrene screen. It takes the first child of its webviewer, casts it to WebView and reads lastLoadedUrl through Robolectric's shadowOf. That is the only reason the file imports WebView and shadowOf. Other tests carry the same expression: SteroidTest, PhospholipidTest, BileAcidsTest, and IonsIsotopeLipidMapsTest, which already wraps it in a private Ui.loaded() extension. The cast and the child index are a detail of how urlscrene is built, and that detail is copied into every test.

I am putting one method, loadedUrl(), on the shared Ui helper, next to its other screen helpers such as rows and pick. Ui therefore imports WebView, and it needs shadowOf available. Another private extension in each file would keep the duplication. The method returns String?, the same as lastLoadedUrl. In this file I swap in ui.loadedUrl() and drop the two imports that are no longer used. The expected 25-hydroxy-Vitamin D3 quick_search address stays exactly as it is, so the test still pins down the same URL.